The UI language is stored under a preference key that is spelled out as a raw string in several places in the main activity, while the language screen defines its own constant for the same key. If the two copies ever drift apart, the language screen and the main activity would stop agreeing on the saved choice. Both screens should read and write the language through one shared key definition, and the stored value and behaviour should stay exactly the same.

Today the main activity reads and writes the language code with the literal "sync_frequency" in five places. On first start it reads the value, and if it is empty it writes "de" or "en" depending on the device locale and then reads it back. The menu handler also uses the literal when it saves a newly chosen language. LanguageActivity already exposes Pref_language with the same value, and comments in both classes say the two must match by hand. That duplication is the fragile part. Renaming the key in one place would silently split the setting in two.

I am replacing every literal in the main activity with LanguageActivity.Pref_language. The constant's value stays "sync_frequency", so preferences that users have already saved keep working, and renaming the stored key would need a migration. Once nothing outside the constant depends on the match, the cross-referencing comments can go, and I am trimming the Javadoc on the constant. A test should check that first start still stores "de" for a German locale and "en" for other locales, and that a language saved from the menu is read back under the same key.